The game's screen layer is being reorganised: there is now a single game canvas that paints whichever screen is current, and the old separate game-state object that held the "busy" flag is going away. This file still reads that old state object, the old canvas field and the player's old coordinate names, so it no longer fits. Screens should still hide their soft keys while waiting on the server. The program should start in a windowless emulator and show its main menu.

Right now the soft keys are drawn only when GameCanvas.overlay is null and GameCanvas.state.busy is false. The activation code switches to full screen through GameScreen.canvas, and the debug overlay prints PlayerState.current().posX and posY. All three now point at names that are gone or renamed. The current screen is tracked as GameCanvas.currentScreen, which this class already sets when a screen is shown. The one canvas is GameScreen.screen, and players expose x and y, which is what SpeechBubble reads. So the busy flag needs a new home. Since every screen is a LayoutMetrics, I am putting a public boolean on this class, documented as "waiting, e.g. on the server". Each screen carries its own flag, and nothing global has to be kept in sync.

In the soft-key check I read GameCanvas.currentScreen.busy rather than this.busy, so the condition keeps the old meaning of "whatever is showing". During a normal paint these are probably the same object. GameScreen.paint returns early when currentScreen is null, so that path cannot dereference null, but any other caller of this paint still needs a look. Other callers that set or read the old busy flag need updating as well. The start-up test should pin down that the program boots headless, with memory record storage, and that within its time limit currentScreen is the MainMenu and GameScreen.screen is shown.